The shared-profile bottom sheet still calls helper and widget methods by their old, hard-to-read names: the dimension and resource utility classes, the drag view's listener callbacks and its back-press entry point, and the status-bar helpers. Across the project these helpers are getting clearer, consistent names, and this screen has to follow so it builds and reads like the rest of the codebase. Nothing the user sees should change: dragging, fade-out, delayed close, back handling, status bar styling and both colour themes must behave exactly as they do now.

This activity is a draggable bottom sheet. In initView it pads the root for the status bar through DimenUtil, registers a DraggableListener whose dismiss callback posts a finish 200 ms later on a new Handler, never blocks the drag (the intercept callback returns false), and, while dragging, lowers the root's background alpha linearly with the vertical translation unless UserSessionStore.isAlwaysAllowed() is true. The background colour comes from ResUtil, the theme method recolours the info area and texts through ResUtil, onBackPressed skips super and asks the drag view to dismiss, and setStatusBar calls StatusBarUtils.transparentStatusBar and StatusBarUtils.StatusBarLightMode.

The need is a naming cleanup across the project, not a bug here. The utility classes are taking the names DisplayUtils and ResourceUtil, the status-bar helpers become setTransparent and setLightMode, and the drag listener callbacks get names that say what they report: onDragDismiss, shouldBlockDrag, onDragRelease, onDragOffset. The drag view's back-press entry point becomes handleBackPress. Other screens are moving the same way; the discover fragment, for instance, is switching to DisplayUtils, ResourceUtil and LogUtil and to the named SmartRefreshLayout listeners in place of unclearly named types. Once the declarations are renamed, this file stops compiling until it follows.

I keep this purely mechanical. The tempting alternative would be to leave deprecated aliases under the old names on the utilities and the listener so callers could migrate gradually, but a listener interface with both old and new abstract methods would force every implementer to implement both, and aliases on the utilities would leave two names for one thing indefinitely. Renaming every call site in one pass is simpler. I also avoid touching logic while I'm here: the 200 ms delayed finish, the alpha formula, the isAlwaysAllowed gate and the theme branches stay exactly as they are, including the fact that theme 1 does not restyle the add-friend button while the other branch does. LogUtil already has its final name in this file, so that import stays.

The subtle spot is the listener. Since each override carries @Override, a missed rename fails to compile instead of silently becoming an unused method, which is what I want. I need to check that the renamed callbacks keep the same signatures, especially that onDragOffset still passes an int translation and shouldBlockDrag still returns boolean. For handleBackPress I need a look at the drag view to confirm it animates the sheet out and ends in onDragDismiss the way dismiss did; if it does anything different on back, this screen's back behaviour would shift, and since super.onBackPressed is deliberately skipped the activity relies entirely on that path to close.

Beyond this file, the utility classes, StatusBarUtils, the drag view and its listener interface are probably renamed in their own files, and every other implementer of DraggableListener and every caller of the old utility names needs the same treatment; a project-wide search for DimenUtil, ResUtil, transparentStatusBar, StatusBarLightMode and the old callback names should come back empty before I'm done. Resource ids like page_background_gray_alpha and bg_common_black_rc are untouched.

For testing, the build is the main guard. Behaviourally I'd pin down that dragging the sheet fades the background as before when isAlwaysAllowed is false and leaves it alone when true, that a drag past the threshold finishes the activity after the delay, that the back button dismisses through the drag view rather than closing abruptly, that the status bar is transparent with dark icons, and that both theme values produce the same colours and add-friend styling as today.